The test helper that simulates being online registers only a connected Wi-Fi network and leaves the mobile entry unset. A real device reports mobile data as a named, disconnected network. Code that looks up the mobile network therefore sees something no device shows. Tests that rely on the helper, such as the uninstall flow tests, need the online state to look like a device's.

Right now goOnline in LauncherStart builds a Wi-Fi NetworkInfo with DetailedState.CONNECTED and State.CONNECTED, sets mTypeName to "WIFI" through ReflectionHelpers, and registers it as both the TYPE_WIFI entry and the active network. Nothing is set for TYPE_MOBILE. So any code that asks ConnectivityManager for the mobile network gets whatever Robolectric has there by default, not the named, disconnected entry a real device reports. The new uninstall tests call goOnline and expect a device-like state, so I want the mobile entry to be explicit: type name "MOBILE", State.DISCONNECTED.

Creating the mobile NetworkInfo would repeat the newInstance-plus-reflection steps, so I am pulling them into a small private helper that takes the type, the name and the state. I am also passing null as the detailed state for both entries instead of CONNECTED. I still need to check that no caller reads getDetailedState. The Javadoc should say there is Wi-Fi and no mobile data. Wi-Fi stays the active network. A test should show that connectivity checks treat the device as online while the mobile entry reads disconnected.